The news detail screen has several small bugs. An error is shown even after the user has left or the loading has stopped. A failure while parsing the loaded content shows no error at all. "Bade Saba" items get the wrong tag. Tapping the like count text does nothing, though tapping the like area works. Each of these should behave as users expect.

When there is a network failure and the connectivity checks pass, the load paths call ShowError unconditionally. I want to guard that with isRunThread. That flag probably tracks whether the activity is still active or whether the request is still wanted. It probably gets cleared when the user leaves. Adding it stops an error from appearing on a screen that is going away. I am keeping the existing connectivity branches (GPRS alert and so on) as they are. In the success path, the catch around parsing and UI binding only calls printStackTrace. The user gets a dialog that is never dismissed, since dismissMyDialog is the last call in the try, and an empty screen. So I will call ShowError in that catch too.

The status-to-icon mapping sets TAG to Bab_tag for BadeSaba_tag. That looks like a copy-paste slip, so BadeSaba should map to its own tag. In onClick, adding R.id.tvLike as a fall-through to likeLL makes the text view trigger setLike. This assumes tvLike has a click listener registered, which I still need to check. Tests should cover the BadeSaba tag mapping and confirm that no error shows after isRunThread is false.